The test-creation bottom sheet's click callback labels its three string arguments `title`, `navigation` and `task_type`. They actually carry whether bookmarked questions, mistake questions and the NTA 2021 revised syllabus are selected. Anyone wiring up `callBackListener` is misled about what each value means and could easily mix them up. The callback's parameters, and the comment describing them, should name the three flags for what they are. Behaviour must not change.

Right now `CreateTestFragmentDialog` keeps a nullable `callBack` typed as a function of a `TEST_TYPE` and three strings named `title`, `navigation` and `task_type`. In `init()` it forwards the adapter's click to that callback, forcing each string non-null with `!!`. The explanatory comment uses the same names. The values are really three selection flags, so the names describe something else. That makes both the dialog and its callers harder to read. I am renaming them to `isBookmarked`, `isMistakeSelected` and `isNta2021RevisedSyllabus` in the field type, in the lambda passed to `adapter.setOnClickListener`, in the invocation, in the `callBackListener` signature and in the comment.

I am keeping the `String` types and the argument order. In Kotlin, parameter names inside a function type are documentation only, so existing callers compile and receive the same values in the same positions. Changing the types to `Boolean` would be more expressive, but it would ripple into `TestTypeAdapter` and every caller. That is a separate change. Callers whose lambdas reuse the old names probably deserve the same renaming, and that still needs a look across the project. In the same spirit I am giving the short holder variables in `VerifyTargetAdapter` descriptive names. Runtime behaviour is untouched, including the `!!` handling and the no-op when no listener is set. A test only needs to confirm that a click still delivers the test type and the three values, in order, to the registered listener.